CookieNameComparator relies on a separate string-joining helper just to append ".local" to a dotless cookie domain. We want that helper dependency gone from the cookie ordering code. Ordering by name, then domain ignoring case, then path must stay exactly as it is.

When a cookie's domain has no dot, character 46, the comparator currently builds the comparison key with UrlJoiner.join(domain, ".local"). It does the same for domain2. A null domain falls back to emptyDomain. The two keys are then compared with compareToIgnoreCase. The dependency on UrlJoiner only exists to glue two strings together, and another class is dropping the same call for plain concatenation. An example is the "Unsupported cookie spec: " message in CookieSpecLookup. The simplest course is to write domain + ".local" and domain2 + ".local" and delete the util.UrlJoiner import.

The main risk is that UrlJoiner.join might not be plain concatenation. It could add or collapse separators, or treat null specially. I still need to check its body to confirm the results match. Null can't reach the join here, because the null branch comes first. A test should pin down the resulting order: a dotless host against an explicit "host.local" domain, case differences, null domains, and ties that fall through to the path comparison.